The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type (ImageView, TextView, AutoLinearLayout), even though the helper probably already returns the type that the caller asks for. These casts are noise, repeated across many bindings, and probably draw redundant-cast warnings. The bindings should read cleanly, with no explicit casts, and behave exactly as they do now.

In SingleSelectorWithDescItemBinding, the bind code walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or AutoLinearLayout, and breaks out on the first null so that the error names that id. I believe the helper is generic over a View subtype and infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that signature for the library version in use. If the helper returns plain View, dropping the casts would not compile. The fix is to delete each cast and keep the declared local types. Changing the helper or adding wrapper methods would be overkill.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still fails with ClassCastException, and null still triggers break missingId. Lookup order and the reported id stay the same. The same edit applies to the sibling bindings, such as FunctionCardBinding, ItemOpenTimeCycleBinding and ItemTreeRoomClickableBinding. A test should inflate each layout and assert that every field is non-null. It should also check that removing a view still produces the missing-id error for the first absent id.